In the water- and lava-moisture procedures, `execute` declares `sx` and `find` with one value and then sets them again a few statements later, just before the scan. This makes the scan's starting values harder to read. Each variable should get its real starting value once, where it is declared. Behaviour must stay exactly the same.

Right now `execute` declares `sx = 0` and `find = false`. It then runs the crop check, which calls `CropGrowingProcedure.execute` when the block above carries the `cp_lib:crops` tag. After that it sets `find = false` and `sx = -4` before the 9-step x loop. `sx` is only read inside that loop, so the first value of 0 is never used. The second `find = false` changes nothing, because `find` is still false at that point.

I'll declare `sx` as -4, drop the two reassignments, and leave the scan loops untouched. The crop check sits between the declaration and the loop, but it works on `world` and the block position and does not use `sx` or `find`, so moving the initialisation is safe. The lava procedure has the same pattern and gets the same edit so the two stay alike. A test should check that the moisture result for a given water or lava layout around the block is the same before and after the edit.